On tablets, when the map pane does not exist yet, it is added without the category and map list category it was opened for. It therefore comes up empty or shows the default map instead of the chosen item or list. Only an already-existing map pane gets the right content. The first opening of the map should show the same pins as any later one.

Today this helper looks up the "MAP_FRAGMENT" fragment. If it finds one, it shows it and calls initializeMap with a bundle holding "category" and "map_list_category". If it finds none, it creates a new TabletMapViewFragment, sets fragmentWidth and adds it to fragment_container, but hands it nothing. The fragment's onActivityCreated currently builds its own bundle with both keys null, so itemId and listId stay null. I want the new fragment to carry the same keys. So I build the bundle once before the branch, keep passing it to initializeMap, and give it to the new fragment through setArguments. That still works after recreation, whereas setting fields directly or calling initializeMap before the fragment is attached would not.

The fragment has to change too: onActivityCreated should use getArguments() and fall back to an empty bundle. The other caller that adds the map pane, in LoaderCursorSupport, needs the same bundle passed in, and SearchFragment, which only shows an existing map pane, should add one with it. A test should open the map first from a category and check that the new fragment's arguments hold both keys. It should also check the fallback when no arguments are set.